The DataModule still imports the name data sources from the old choose_names.data.datasource package, and it calls the null check under the short name Intrinsics.e. It no longer lines up with the rest of the codebase. It should build against the current choosenames.datasource package and use the readable Kotlin null-check name. Behaviour must stay the same.

Right now DataModule pulls FavoriteLocalSource and NamesDataFactory from com.renvitix.babynames.choose_names.data.datasource. That path no longer matches where these classes are expected to live, which is com.renvitix.babynames.choosenames.datasource. The module also guards providePreferenceManager's context argument with Intrinsics.e. That is an unclear, terse name, and the other files are moving off it. BabyNameLikable and NameLikesUseCase are switching to Intrinsics.checkNotNullParameter, and BabyNamesApp is dropping the g.z.d aliases for kotlin.jvm.internal types.

Here I only repoint the two imports and rename the check. The check keeps the parameter name "context", and it still returns a new NamesStore behind Settings. Whatever else in DataModule uses those data sources should compile unchanged once the package resolves. I still need to check that nothing else in the project still imports the old choose_names.data.datasource path. A test should confirm that a null context still throws and a valid one still yields a NamesStore.